The login and gender-menu state helpers have numbered, meaningless names such as writeBooleanState16, resetLoginFields93, setLoginValue22 and setLoginIntValue26. Call sites don't say which state they touch. Renaming them to say what they set makes the login reset and menu-closing code readable and safer to edit.

Right now resetLoginFields93 sets the auth step and clears the login id and password. It does this through setLoginIntValue26, setLoginValue22 and setLoginValue73, and those names give no hint of which field each one writes. The boolean writer writeBooleanState16 is what dismissGenderMenu and genderMenuItems use to close the dropdown. The odd numeric suffixes are the whole problem. The behaviour is fine: every helper just assigns state.value. I'm giving each one a purpose name: setGenderMenuOpen, setAuthStep, setLoginId, setLoginPassword, and resetLoginFields. Folding them into one generic setter would lose the meaning at the call sites, so I'm not doing that.

Each rename has to reach every caller. That means the two gender-menu call sites and the three calls inside the reset function. It's worth searching the project for other uses of these names, and of other numbered helpers like writeBooleanState91, which stay as they are for now. authPopToStep still has no range check, and the comment about it stays. A test should confirm that resetLoginFields sets the step and empties both strings, and that a menu item click calls onChoose and closes the menu.